Handing an ad controller to the session no longer works against the current player host. The wiring that hooks the session up to the host's playback events and player state still expects the old host streams and older handler classes. It should subscribe to the host's current event and state streams. Ad tracking must keep following playback, and everything must still be torn down when the session is released.

Today, case 0 stores the controller and then maps `host.timeEvents` through a `HostStateMapper`. It subscribes the result with an `EventSubscriber` and a `MultiAction`. It also subscribes `host.stateEvents` with a `StateConsumer` and an `ErrorConsumer`. Both disposables go into `state.disposables`, which `release()` clears. The host now appears to publish on `eventSubject` and `stateSubject` instead. The old mapper, subscriber and consumers, and the old `enums.EventCodes` location, probably no longer match what the rest of the code provides. I still need to confirm how far that reaches. I'll keep the structure as it is and swap in the current pieces. `MultiMapper` kind 1 does the mapping, and `TaggedCallback` kind 3 handles the event path. The state path uses `ActionConsumer` kind 4 with `MultiStepHandler` kind 4 as its error handler. `MultiAction` kind 4 stays the error handler on the event path. `EventCodes` is now imported from `app.events`. I don't want a bespoke listener here, because these kind-switched classes are how the rest of the code dispatches.

The state relay reads the timeline as `playerHolder` and needs the last relayed state, so `SessionState` needs both fields. I need to check that each kind number selects the intended branch in its class, since a wrong kind would fail quietly. A test should cover several things. After case 0, both subjects are subscribed. An emission on `eventSubject` reaches the callback, and a state change is relayed but a repeat of the same state is not. An upstream error reaches the handler. After `release()`, both subscriptions are disposed.